The bass plugin's observe() returns an untyped Flow that emits raw status/value pairs. Callers of the bass capability cannot consume it as the SDK's bass state. Observing bass should yield typed bass state objects, carrying the on/off state and the current level.

Right now observe() combines client.bassEngineStatusFlow and client.bassEngineValueFlow, emits status to value as a Pair, and is declared as Flow<*>. onStart triggers BassInfoCoroutine to request current values. Because combine only emits once both sources have emitted, nothing comes out until status and level are both known. The return type probably does not match what the CorePluginBass contract expects, and callers get nothing usable without casting. I'll declare Flow<BassState> and build a BassState in the combine lambda. The status becomes a State through the toState extension, and the value becomes the level. The third argument stays null.

The client flows look untyped, so I cast status to Boolean and value to Int. A wrong type from the client would throw ClassCastException, and that still needs a check in the client. The toState import moves to util, and BassState needs an import. A test should feed status and value, then assert that the emitted BassState holds the mapped state and the level.